The country area-code picker passes its entries around as a class named onSetBackgroundResource. That class keeps the sort key in a field called cancel and the display name in a field called GiftWishUploadImageAdapter. These names say nothing about what they hold. Anyone who reads the list cell, the dialog or the parser has to work out from usage that one field is the sort key and the other is the name shown. The country model should have names that plainly describe a country and its sort key, name and area code. The picker must behave exactly as it does now.

CountryListCell binds a row from an adapter of onSetBackgroundResource items. It reads GiftWishUploadImageAdapter as the title and leaves the old text in place when that title is empty. It uppercases the first character of cancel with Locale.ENGLISH to get the section key. It then compares that key with the previous item's key, using "" when there is no previous item, so a header shows at position 0 and wherever the key changes. The logic is fine. The problem is that the type and field names hide what the code means, and the comments, such as the one that says "An empty cancel value makes substring throw", describe fields by meaningless names.

I'm introducing a plain model, AreaCodeCountry, with sortKey, name and areaCode, each defaulting to "". Every user of it moves over together: this cell, CountryListAutoComCell, ChooseCountryDialog, the parser class onItemVisibleChanged, AreaCodeParser, and CountryItem, which now extends the new type. I'm not adding getters or an adapter layer. The callers all touch the public fields directly, so a straight rename keeps the change mechanical and easy to review. The generic adapter type setTag and the parser's own odd names stay as they are for now. They are out of scope, but they probably deserve the same treatment later. I still need to check the remaining files for leftover references to the old class, since any leftover would stop the build.

Behaviour must not move. The header key rule in this cell has to stay identical to the alphabet index rule in ChooseCountryDialog, or index jumps will stop landing on header rows. Empty sort keys are still skipped by the parser. A test should parse a small area-code list and check three things: the cell shows headers at position 0 and at each key change, the dialog's index positions match those header rows, and AreaCodeParser still returns the name for a code given with or without "+".